When I pick several routes in the route list and choose Show on map, the map that opens does not reliably end up showing them. The picked routes can be missing from the route overlay once the map finishes setting up, and the view is not moved to where they are, so I have to go looking for them. Show on map should leave the map with every picked route drawn and the view centred on all of them together, the same way showing waypoints already zooms to them.

In IdsTask, kind 0 only creates overlay 10 as a RouteOverlay, calls addRoutes(ids) and posts an invalidate. Nothing moves the camera, unlike kind 2, which zooms to the waypoints. There is also a second problem. When RestoreOverlaysTask runs kind 10 after the map view is set up, it calls syncOverlays with the trip service's stateFlags, or 0 when no service is bound. Its doc comment says this shows only the overlays that go with the trip state, so it probably drops a route overlay that the start intent just added.

My plan is to send kind 0 through the activity's applyPendingSelection(ids), so that showing routes and framing them happen on one path. I also want RestoreOverlaysTask kind 10 to stop calling syncOverlays and only redraw. Only a change in trip state should sync overlays; the ones the start set up, stored or from an intent, should stay. I prefer this to re-adding the routes after the sync, because that would leave two code paths fighting over the overlay. I still need to check that nothing else relied on that sync at restore, and I need to update both doc comments.

The test should pin down the real flow. It saves a second route, opens the list, picks both routes and fires action 1. Then it builds the map from the intent that was started. The routes load off the main thread, so it has to wait until the centre latitude leaves 0. After that it should check that overlay 10 exists, that its route ids are exactly the two picked routes in any order, and that the centre is close to 51.5 by 8.0.